Import aliases are scattered across the codebase: User2 shows up as AppUser, UserSession or User, and AppUtils as RobinAppUtils, among others. The same class goes by a different name in each file. This makes code harder to search and read. Each class should be referred to by its real name.

In this file, SessionUtils imports com.qualaro.model.User2 under the alias AppUser. It uses that alias in fetchLoginState, where it calls AppUser.getCurrentUser() and returns early when there is no user. Elsewhere the same class is aliased UserSession or User. Searching for User2 therefore misses these call sites. The alias adds nothing, because this file shows no name clash with User2. I am dropping the alias and calling User2.getCurrentUser() directly. The behaviour of fetchLoginState stays as it is: the early return, the WebEngage identify, and the store-credit fetch.

WebEngageTracker.identifyUser also declares its parameter as AppUser. It needs the same rename so that both files agree on User2. The wider cleanup covers the other aliases: UserSession, User, MainFragment, MetricKeys, OtpSendRequest and RobinAppUtils. Before removing any of them I still need to check that no file already imports another class with the same simple name. If one does, dropping that alias would cause a clash. No new test is needed beyond compiling cleanly. Existing session-related tests should still pass.